The activate and retry buttons in the Genius trial checkout row use inline anonymous click lambdas. Other checkout binders are moving to named click handlers passed through `onSafeClick`. This row should follow the same style. The behaviour must stay identical, including reporting the currently bound model after a holder is recycled.

Today, inside the view holder's bind, both `binding.activate` and `binding.retry` get a `setOnSafeClickListener` lambda that calls `callback.onGeniusActivateTrial(data)`. The listeners are set on every bind, so each lambda captures the current `data`. I want both buttons to receive a dedicated handler object through the `onSafeClick` parameter. The handler takes the binder, which holds `callback`, and the `data` being bound. This matches the pattern now used in the sustainability, meal ticket, voucher and delivery binders.

The retry handler is a separate object from the activate one. It should probably still end in `onGeniusActivateTrial(data)`, and I need to confirm that, because retry must not change meaning. Each handler must be built per bind from the `data` argument, not from a cached field, or the existing comment about recycled holders stops being true. I also need to confirm that `setOnSafeClickListener` accepts `onSafeClick` as a named argument.

A test should bind a holder to one model, rebind it to another, then tap activate and retry. Both taps should deliver the second model to the callback exactly once.